On the Magic Ball game screen, tapping the score text and tapping the shadow text each trigger the action meant for the other one. Each text should run its own action, so that players reach what they actually tapped.

In MagicBallBinding2, the block that wires up click handlers gives scoreText listener3 and shadowText listener4. Each listener field dispatches its own action through the binding's click path, and these two are crossed. That means a tap on one label runs the other label's action. The other assignments in that block look right to me: bottomRightLayout, titleText3, rankText and outlineText, plus the VIP visibility of goldText and arrowImage. I leave them as they are.

I could instead change what listener3 and listener4 dispatch to. But those numbered listeners are probably tied to fixed ids in the shared click callback, and other views may rely on that mapping. Swapping the two assignments keeps the fix local. Both handlers are set in the same block, so they stay in step with each other. A test on the Magic Ball screen should tap scoreText and shadowText separately and check that each one leads to its own expected outcome, not the other's.